The GreenDao helper classes use local variable and parameter names copied from unrelated helpers, which is misleading. In CategoryBeanHelper, `insertMore` takes a list called `single`. The status-0 cleanup stores its query result in `employeeInfo`. `getCategory` collects results into a variable also named `single`. Sibling helpers have the same problem with names like `productList`, `billPay` and `registerDatas`. The names should describe what the variables actually hold, so readers aren't misled about which entity or how many rows a method handles. Behaviour must not change.

In this helper, `insertMore` receives a `List<CategoryBean>` named `single` and passes it straight to `GreenDaoDbUtils.getInstance().insertList`. The cleanup method builds a query for `Status.eq(0)` and stores the matching categories in `employeeInfo`. If that list is non-null and non-empty, it is handed to `deleteMore` and the result is logged. `getCategory` fills a list named `single` with rows matching `Spid`, `Id` and `Status.eq(1)`, then returns the first element or null. None of these names fit: `single` is a list, and nothing here involves employees. The names look carried over from other helpers, and the same pattern shows up in GoodSpecInfoBeanHelper, FullCutInfoBeanHelper, WarnProductBeanHelper, the member helpers and TakeOutAddressBeanHelper.

The fix is a plain rename. The parameter becomes `lists` (the form the GoodSpecInfoBeanHelper, FullCutInfoBeanHelper and TakeOutAddressBeanHelper `insertMore` methods in this batch use) and the local collections become `list`. I'm keeping the javadoc `@param` tag in step with the parameter name. I'm not restructuring anything, such as dropping the pointless `new ArrayList<>()` that gets overwritten in `getCategory`, because I want this to stay purely cosmetic and easy to review. The log strings stay untouched even though the one here still mentions system users. Changing message text is a separate concern.

Parameter names are not part of Java call sites, so callers need no edits. The same holds for the sibling helpers changed alongside this one. There's nothing new for a test to pin down beyond existing behaviour: insert, cleanup of status-0 rows, and `getCategory` returning the first active match or null should all behave exactly as before. A compile check plus any existing helper tests should be enough.